In the activity list screen, the local variable holding the "ssss" intent extra is also called "ssss", so nobody reading the code can tell what the flag means. It should get a descriptive name, with behaviour and the extra's key left unchanged.

Right now the activity reads the string extra "ssss" into a local also named ssss. Only when it is non-null and equals "1" does it set pkServicePoint from the "mServiceOrgModel" shared preferences under "pkOrg", falling back to "library". The comment explains the effect, but the variable name says nothing about why a caller would send it. I believe the flag marks arrival from the registration flow, so I'm naming the local fromRegistration. That is my reading of its purpose and should probably be checked against the senders.

I'm renaming only the local and leaving the extra key "ssss" as it is. Whatever code starts this activity probably puts that exact key, and changing it would mean finding and updating every sender, which still needs a look. The null check and the equals("1") comparison stay exactly as they are, so the logic does not change. Pulling the key into a shared constant would be nicer but widens the scope, so I'm leaving it. A test should confirm three things. With "ssss" set to "1", pkServicePoint comes from the saved "pkOrg", or "library" when nothing is saved. With the extra missing or set to another value, this branch leaves pkServicePoint alone.